The WeChat share helpers have misleading internal names. The emotion sender calls its private method sendImage and its emoji object imgObj. The music and video senders call theirs sendLink. The link sender has a misspelled thumdPath. These names should match what each class actually sends, so the code reads correctly.

In SendEmotionMessage, the private helper is named sendImage. It builds a WXEmojiObject held in a variable called imgObj and assigns it as the message's mediaObject. Nothing here sends an image, so the names point a reader at the wrong WeChat object type. The same copy-paste naming appears elsewhere. SendMusicMessage and SendVideoMessage each have a private sendLink that actually builds a WXMusicObject or a WXVideoObject. SendLinkMessage spells its thumbnail variable thumdPath.

I'll rename the helper to sendEmotion and the variable to emojiObj, and update the single call site in doCall. I'll apply the matching renames in the other classes. These are private methods and local variables, so callers outside each class are not affected. Behaviour must stay the same: emojiPath is still the url, the bitmap is still decoded from url, and a decode failure still returns false. Existing tests, if any, should pass unchanged.